The expand/collapse animation helper no longer matches how the floating board service exposes its state. Panel height, icon size and the container view lookup are now reached differently, and the lookup may report no view. The panel must keep expanding from the current height (never below the icon size) up to the panel height, and collapsing back down to the icon size, exactly as it does today.

Today `onAnimationUpdate` reads `service.panelHeight` and `service.iconSize` as plain properties. It treats `findViewById<ConstraintLayout>(R.id.layContainer)` as non-null, sets `layoutParams.height` in place and then calls `requestLayout()`. The service's surface is changing: panel height and icon size become getter calls, and its `findViewById` probably now returns a nullable type. So this updater, and its siblings (the start, end and toggle listeners and the resize touch listener), need matching edits. I switch to `getPanelHeight()` and `getIconSize()`, and assert the container with `!!`. I prefer that over a safe call. `layContainer` should always exist while the panel is showing, so silently skipping the resize would hide a broken hierarchy rather than surface it.

The arithmetic stays the same. When `height` is below the panel height, the origin is clamped up to the icon size and the result interpolates toward the panel height. Otherwise it interpolates from `height` down to the icon size. A test should pin value 0 and 1 in both directions. It should also check the documented case: height 40, icon size 56, panel height 400 at value 0.5 gives 228.